The map activity and its helper classes use inconsistent, unclear local names for the same things. The application object is called `App` in some methods and `BaiduApp` in others, and `onCreate` casts it twice under two names. The map helpers use names like `gp2`, `mydata`, `myiterator`, `p1` and `item1`. This makes the code harder to read and review. Rename these locals so each says what it holds and the application object has one conventional lower-case name everywhere. Behaviour must stay exactly the same.

Every method in this activity that needs the shared state casts the application to `GlobalApp`, but the local gets a different name each time. `tonowloc` calls it `App`. `onCreate` first calls it `BaiduApp` to set up `mBMapManager`, and later casts `getApplication()` again into a second local named `App` to read the latitude and longitude. `onResume` uses `BaiduApp` again. The capitalised `App` reads like a type name, and `BaiduApp` suggests some special application subclass when it is just `GlobalApp`. A reader has to check each time that these are the same object.

My plan is to use the single name `app` throughout. In `onCreate` I am dropping the second cast rather than renaming it. Both casts call `getApplication()` in the same method, so they give the same instance. Keeping one local avoids a duplicate declaration, which would not even compile once both share the name `app`. The later uses in `onCreate` then refer to the first one: centering the map, filling `locData`, registering the listener with `app.mBMapManager`, and seeding `yuancenterlat`, `yuancenterlng`, `nowcenterlat` and `nowcenterlng`.

I am leaving `tonowloc` and `onResume` on `getApplicationContext()`. Switching them to `getApplication()` might be tidier, but it is a separate question and this task only renames. Only the identifier changes. The calls, the order of the setters, and the null checks on `getGcity`, `getGprovince`, `getGhospname` and `getGkeshi` all stay as they are. The same is true of the refresh-tag logic that sets `getHomerefreshtag()` back to 0 before `loadData()`.

The helper classes get the same treatment. In `MapMoveListener.onMapMoveFinish`, `gp2` holds the map center, so I am naming it `center`. The distance check against the original center and the `distance>5000` threshold stay untouched. In `MapDataHandler`, `mydata` becomes `rows` and `myiterator` becomes `it`. `p1` and `item1` become `point` and `item`, since there is only ever one of each per loop pass. The casts, the `lat`/`lng`/`title`/`picaddr` keys and the marker drawable stay as they are.

Renaming locals has a few hazards worth checking. A new name must not shadow a field. I need to confirm the activity has no field called `app`. I also need to confirm that `MapDataHandler` and `MapMoveListener` have nothing called `center`, `rows`, `it`, `point` or `item` that the reader would confuse with the new locals. The removed `App` declaration in `onCreate` must really be in the same method as `BaiduApp`, with no inner block separating them. Otherwise the later references would fail to resolve. The compiler will catch a scope mistake. A shadowed field is more dangerous because it would still compile.

No behaviour is meant to change, so tests should pin down that nothing moved. On a fresh start with `getGkeshi()` null, the app should still get latitude and longitude of 0.0 and every position value set to "0". The refresh tag set to 1 should still cause exactly one `loadData()` on resume. Moving the map more than the distance threshold from the original center should still reload, and anything within it should not. Loaded rows should still produce one overlay item each, at the parsed coordinates. The build itself is the main check that the single `app` local covers every former use.